The "Hold the Queue" option in Manage Remote Connections does not actually hold anything. When an operator puts the queue on hold, paths waiting in the high or low priority queue still become ready and open, whether or not a link is active. The queue should stay put while it is on hold: no queued path should move forward until the hold is released. Once released, waiting paths should proceed promptly, without waiting for some unrelated event to wake the manager.

Today the dispatch loop moves queued paths forward in three places. With an active link, every high priority path that can use the link becomes ready. Low priority paths follow, up to the link's maximum of open paths. Without a link, one queued path per pass becomes ready when both readyPaths and waitingPaths are empty. None of these checks queueOnHold. The flag is only stored and reported to PathQueueListener instances, so holding the queue changes nothing.

I think the simplest fix is to gate each of those three promotions on !queueOnHold. Paths that are already ready or waiting are left alone, and paths still go into the queue, so a hold only freezes movement out of the queue. I could instead skip the whole pass while on hold. I don't want that, because the other work in the loop, such as link handling, should probably keep running. The catch is wakeup. The loop appears to wait on lock, so clearing the hold would do nothing until something else notified it. The setter therefore needs a lock.notify() when the value really changes. That call sits inside the block guarded by lock, which I should confirm. Setting the same value again still does nothing, so listeners and the loop are not disturbed.

A test should hold the queue and queue a high priority path. It should check that a thread blocked in waitForAvailability is still blocked after a short wait. Then it releases the hold and checks that the path becomes available within a generous timeout, which proves the notify wakes the loop.